In the goods appraisal list, the review text box misbehaves once rows are recycled during scrolling. Text typed for one item can show up under another item, and each re-bind piles on more listeners. Each row should show and save only its own item's review text.

Right now every bind of a row calls addTextChangedListener with a new MyTextWatcher on the EditText, which may be recycled. The comment calls this harmless because each watcher writes through the tag, which holds the current item. But the watchers still stack up, so each keystroke runs through more and more of them. The EditText also never has its text reset to item.goodsContent. A recycled view therefore keeps the previous item's text on screen, and the user may then edit it into the wrong item. Later edits write whatever stale text is shown.

The fix is to attach the watcher only once per view. I mark the view with a keyed tag on R.id.editAppraise so that the plain tag stays free for the item. On each bind I clear the item tag, set the text from item.goodsContent, and then set the tag to item. Clearing the tag first matters because setText fires the watcher, and it must not write the new text into the old item. I still need to check that MyTextWatcher handles a null tag. A test should scroll or re-bind a recycled holder to a different item, check that the field shows that item's content, check that the previous item's content is unchanged, and check that one edit updates only the current item.